In the JLabelSelection search button, two things misbehave. Every instance gets the same number, 0, in the click log, so the logs cannot say which selector was clicked. And a search that matches an item on several properties lists that item several times in the results table. Each instance should carry a distinct number, and each matching item should appear once.

The constructor assigns no=(byte)count++, but count is an instance field that starts at zero on every new object. So every JLabelSelection ends up with no equal to 0, and the click log line can't tell instances apart. Making count static turns it into a class-wide counter, so each construction gets the next value. A byte still wraps after 127, but that only affects the log label. Since this is a generic class, one static field is shared across all type arguments, which is fine for numbering. The increment isn't synchronized, which is probably acceptable for Swing components built on the EDT.

In the filtering loop, each item is checked against every entry in searches, and listCurr.add(t) runs on every property that contains the text. Breaking out of the inner loop after the first add gives one entry per item while keeping list order. I'm choosing this over a contains check on listCurr, which would add a linear scan per item. A test should pin down that an item matching two properties shows up once, and that two instances get different no values.